In the new-friend list's item click handler, the local variable holding the clicked entry is misspelled as "itam". The same kind of typo ("uesr") sits in the chat screen's @-mention setter. These make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

The onItemClick listener in NewFriendActivity fetches the NewFriendVo for the clicked position into a local called "itam". It reads isAdd, nickName, user_id and type from it. If isAdd is 1 it opens a C2C ChatActivity. Otherwise, for an incoming application type, it records thisSelectedPosition. The misspelling has no effect on behaviour. It is only noise: readers pause over it, and a search for "item" misses this spot. ChatFragment.setAtData has the same kind of slip in a parameter name, "uesr", which is forwarded to setAtMsg. I will rename it to "users" at the same time. A few other files are part of the same sweep.

This is a pure rename within each scope. Every use of the local and the parameter has to change together, or the code won't compile. Because the names are local, no callers are affected. The existing comments and control flow stay as they are. No new test is needed. The build plus the current click behaviour (open chat when already added, otherwise handle the incoming request) confirm that nothing changed.